Scanning a QR code when signing in, linking a device or verifying a session only works if the user has a separate barcode scanner app installed. The app fires that app's SCAN intent and reads what it returns. Scanning should happen inside the app itself, with its own camera view, asking for camera permission when needed. This way the flows work on any device.

Today the sign-in screen's QR button, and the link and verify buttons, go through LauncherHelpers.rememberLauncher. It launches the "com.google.zxing.client.android.SCAN" intent and parses SCAN_RESULT_BYTE_SEGMENTS_0 or SCAN_RESULT from the result. Without that external app nothing useful happens. I am replacing the launcher's body with an in-app scanner. It is a full-screen dialog holding the scanner box over the camera. It checks CAMERA permission first and requests it through RequestPermission when it is missing. The first code read goes to onScanned and closes the dialog. Closing the dialog early hands on nothing, as a cancelled scan did before. Keeping rememberLauncher's signature means its callers don't need to change.

The tests can no longer assert on a started intent or fake its result. In this test, scan() grants CAMERA on the Robolectric application and installs the fake QrCamera on the activity. It then clicks the button and waits until the scan hint shows and the camera is bound. After that it feeds the code's bytes through QrCamera.show, and finally waits for the expected screen, which by default is the check code. SecurityStartTest gets the same helper for linking and verification.